The country step of the store signup still launches its countries fetch through an unclear androidx.databinding helper and imports its click handler from an old extensions package. It should use the view model's standard lifecycle scope and the shared app utility click listener, consistent with the other screens.

Right now AlriVelCountryFragment starts GetCountriesListContinuation via a_2.r(model).launch on every view creation, and btnNext wires its handler through extensions.onClick. a_2.r lives under androidx.databinding, and it is unclear what it really returns. The call site reads as if it were the view model's scope, and the rest of the codebase is moving to androidx.lifecycle.viewModelScope and to app.util.setOnSafeClickListener. The email, profile, itemview and checkout callers are switching in the same sweep, so this fragment should match them.

I'm keeping the behaviour the same. The fetch still reruns on each view creation, and btnNext still only opens the confirmation dialog. To keep the click call sites unchanged, I'll alias setOnSafeClickListener as onClick instead of renaming the calls. That alias probably adds debounce of repeated taps, so a test should check that one tap on Next opens the dialog once, and that recreating the view triggers the countries fetch again.